The group-list response handler is hard to read. It stores each field from the JSON entry through a throwaway local alias of the activity, such as addressGroupActivity, addressGroupActivity2 and addressGroupActivity3, plus a local copy of the data list. I want it rewritten to use the activity's fields directly. Behaviour must not change, so later fixes can be reviewed without this noise.

In GroupListLoadHandler, each pass of the loop sets activity.groupId, then groupName through one alias, then count through a second alias. It then takes the data list into an ArrayList local and builds a new AddressGroupItem from a third alias. All of these aliases point to the same this.activity. So the lines can be folded into direct writes to this.activity.groupName and this.activity.count, followed by this.activity.data.add(...). Once the local list goes, the java.util.ArrayList import has no other use in this file, so it goes too.

I am keeping the existing behaviour on purpose, including the per-entry writes through the activity's fields. The comment already notes that this leaves the last entry in those fields, and other code may read them. The order of the reads must stay as it is: groupId, then groupName, then count, then the add. The single notify after the loop stays untouched. This is the same alias clean-up that AddressPagerAdapter, AddressListFragment and AddressItemClickListener are getting. A test should check that a list response still fills data with one item per entry and leaves the activity's fields holding the last entry's values.